OneMoneyPurchaseActivity still imports the networking classes from the old com.telveno.android.network.request packages and implements the old RequestCallback interface. The networking layer now lives under com.telveno.android.net and exposes RequestListener, so this activity needs to follow along or the build breaks.

This activity imports RequestManager, RequestParamsBuilder and callback.RequestCallback from com.telveno.android.network.request, and it implements RequestCallback alongside View.OnClickListener and AdapterView.OnItemClickListener. The networking code is moving to com.telveno.android.net, with the callback under net.callback. Other activities and fragments are already being switched to net.RequestManager, net.RequestParamsBuilder and net.callback.RequestListener, so the old paths stop resolving. The fix is to point the imports at the net package and implement RequestListener in place of RequestCallback. The util imports (LoadingDialog, ToastUtil, ToastUtil2) are already on com.telveno.android.util and stay as they are.

The risk is the callback contract. At least one other class keeps net.callback.RequestCallback and renames a String-result onRequestSuccess to onRequestSuccess2, so the two interfaces are not simple aliases. I still need to check that this activity's onRequestSuccess and onRequestError overrides match RequestListener's signatures (probably the Result<?> form) and that passing this to RequestManager still type-checks. A clean compile, plus one purchase request that fires the success path, should confirm the change.